The explore pager screen, along with a few sibling screens, still carries loose typing and bare magic numbers. The tab key and title lists are raw Lists, so every read needs a manual cast. The adapter behavior is passed as the literal 1, the page margin unit as 1, and the contrast check compares against 0xFFFFFFFF. This makes the code hard to read and lets type mistakes slip past the compiler. I want the same behavior expressed with proper generics and the framework's named constants, so intent is clear and the compiler catches misuse.

Right now `ExplorePagerFragment` declares `tabKeys` and `tabTitles` as raw `List` and fills them with raw `new ArrayList()`. Because of that, `getItem` has to cast `tabKeys.get(position)` to `String` before comparing it with `KEY_TAB`. `getPageTitle` also has to cast `tabTitles.get(position)` to `CharSequence`. Nothing stops a non-string from being added, and the casts only fail at runtime. The adapter class also ends with a stray `};`, which is legal but reads as if it were an anonymous class.

I'll type both lists as `List<String>` and create them with the diamond `new ArrayList<>()`. Then the casts become unnecessary and I can drop them. A `String` is already a `CharSequence`, so `getPageTitle` can return the element directly. Everything added to these lists is either a `getString(...)` result or one of the `KEY_*` string constants, so the stronger type fits what is already stored. I'll also remove the stray semicolon after the inner class.

The literals need names. The `1` passed to `ExplorePagerAdapter`'s constructor is the behavior flag, and `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the named constant whose value is 1. The `1` in `TypedValue.applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`, so the 4.0f margin is still in dp. The `0xFFFFFFFF` in the contrast check equals `Color.WHITE`, so the arrow-drawable choice for RTL and LTR stays the same. I'm using named constants rather than leaving comments by the numbers, because the constants are checked by the compiler and survive refactoring. This may need a `Color` import if the file lacks one, which I still need to check.

The same cleanup belongs in sibling screens. `DownloadTabsFragment` passes 8 to the visibility setters where it means `View.GONE`, and it passes 1 to its pager adapter. `PlaybackTimerSheet` has a raw `speeds` list with `(String)` casts at every read. Giving `speeds` the type `List<String>` means whatever fills it has to produce strings. That should already be the case, given how the existing code parses its elements, but I should confirm it at the assignment site. Other fragments probably share these patterns and are worth a quick search.

None of this should change behavior, because every replacement constant has the same value as the literal it replaces. A test should still pin down a few things. The explore pager shows the Channel and Tab tabs with the right titles when `IsAllowExploreFeed` is on. `getItem` returns a `TabFragment` for the Tab key. The back arrow resource picked for a light or dark action bar in RTL and LTR matches what it was before. For the timer sheet, the selected wheel value should still parse into the right timer length.